The album screen binds its thumbnail loads to the fragment itself, and the album cover adapter does the same. Image loading there should be bound to the fragment's context instead. The create-album menu should register its photo option through the menu options' item-registration call.

Today AlbumFragment hands itself to Glide.with(this) when it binds a thumbnail into viewHolder.imageView, so the request follows the fragment's lifecycle. AlbumCoverAdapter does the same with Glide.with(fragment). I want both to call Glide.with(requireContext()), so loads follow the context rather than the fragment. Both sites need the same change so the album screen handles images one way. requireContext() throws if the fragment is detached, so these binds must only run while it is attached. That probably holds for adapter binding, but it is worth a check.

In createOptionsMenu the PhotoFragment is passed to menuOptions.setItemHandler. I'm switching that to menuOptions.addItem, which I take to be the registration call MenuOptions now uses. Any other callers of setItemHandler still need a look. A test should check that thumbnails and covers still load and that the photo entry still shows in the create-album menu and responds.